When the order list contains an order with photo spec "0" and no photos at all, loading the list fails. The error goes to the error handler and no orders show. Such orders should be dropped like the others, and the rest of the list should still load.

The filter loop in OrderPresenter goes through mOrderlistBeans and collects into beansRemove every order whose getPhoto_spec() equals "0" and whose first photo has an empty getPhoto_name(). It reads getPhotos().get(0) without checking the list, so an order with an empty photos list throws an index error. Because this runs inside the Rx chain, the exception goes to the error consumer and the whole list is lost for one bad entry. The old comment even points this out.

The intent is clearly to drop spec "0" orders that have no usable photo, and having no photos at all fits that. So I add an isEmpty() check, joined by OR, ahead of the get(0) call. Short-circuiting means get(0) is reached only when a photo exists. A try/catch would hide other faults, so I avoid it. A null photos list would still throw; whether the model can return null probably needs a look. A test should feed a spec "0" order with an empty photos list and check that it is removed with no error, and that spec "0" orders with a named first photo stay.